The network module and the dependency-injection classes built around it use fully qualified class names all over the code: the OkHttp logging interceptor, the Gson types, Guava's string helper, and the Dagger and javax.inject types in the component and factories. This makes signatures long and hard to scan, and it hides which libraries each file depends on. Clean this up so these types are imported once at the top of each file and referred to by their simple names. Nothing about how the HTTP clients, Gson, Retrofit or the injection graph behave should change.

Right now NetworkModule spells out the full package path every time it uses a library type. provideOkHttpClient and provideSongServiceClient each create an okhttp3.logging.HttpLoggingInterceptor by its qualified name and set it to Level.BASIC the same way. provideGson returns com.google.gson.Gson and builds it through com.google.gson.GsonBuilder. provideRetrofitBuilder takes a qualified Gson parameter. provideSongService calls com.google.common.base.Strings.isNullOrEmpty inline inside a ternary. Nothing here is broken. The problem is only how the code reads: the qualified names stretch the lines and obscure the logic. That matters most in provideSongService, where the null-or-empty check on customSongServiceUrl picks between the custom song service and the default one.

The fix is plain imports for HttpLoggingInterceptor, Gson, GsonBuilder and Strings, then using the short names. I could add a small helper to build the logging interceptor, since the same two lines appear in two methods. That would be a structural refactor, though, and this task should be purely cosmetic. So I keep both blocks as they are and only shorten the names. Before importing, I need to check that no simple name clashes with another import or a local type. For example, if something in com.lorlara already defines a type named Strings or Gson, the import would be ambiguous or would shadow it. As far as I can tell the existing imports don't collide, but the compiler will confirm that.

The same cleanup belongs in the Dagger-side files that wire this module. DaggerAppComponent declares its fields as dagger.MembersInjector and javax.inject.Provider and wraps providers with dagger.internal.DoubleCheck.provider. RetrofitBuilderFactory and RepositoryFactory implement dagger.internal.Factory, take javax.inject.Provider arguments and return through dagger.internal.Preconditions.checkNotNull. Those files get imports for MembersInjector, DoubleCheck, Preconditions, Factory and Provider, plus Gson where a provider carries it. Each factory's get() keeps resolving its providers in argument order on every call, and each keeps its "Cannot return null from a non-@Nullable @Provides method" check. Other factories in the package probably follow the same pattern and deserve the same pass.

There is no new behaviour for a test to capture. The check is that everything compiles and that the existing graph still behaves the same. The OkHttp client should still log at BASIC. The Gson instance should still use the Radio, Station and LastPlayedSong deserializers. provideSongService should still fall back to the default service when the radio is null or its custom URL is null or empty. If tests already cover those paths, running them unchanged should be enough.